The medical records screen no longer builds. The session repository now exposes the total-off flag as a property, and current-user responses can carry null data. The screen needs to read and write the flag correctly and survive a missing user without crashing.

Right now MedicalRecordsViewModel calls sessionRepository.isTotalOff() and setTotalOff(newValue) as methods. That no longer matches the repository, which exposes isTotalOff as a readable and writable property. The fragment also assigns viewModel.isTotalOff = true, but in the view model isTotalOff is a function, so that line cannot compile. I'll keep the view model's two small functions and have them read and assign the repository property. Then I'll switch the fragment to setTotalOff(true) rather than turning the view model member into a property. The fragment's only-ever-set-true rule stays as it is.

In doOnSuccess, it.data is probably nullable now, while saveCurrentUser probably needs a non-null user. I'll save only when data is present. I'm choosing that over forcing it with !!, because !! would throw on the io thread and turn a success into an error. AdministrativePenaltyViewModel needs the same guard. When data is null, nothing gets saved, and the stored user probably stays whatever it was before. A test should cover that saveCurrentUser is skipped for null data and still called for real data. It should also check that setTotalOff writes through to the repository.